The kind-10 range-style lambda can only carry a merged style of type s2.p0. Link ranges can also carry a style of type s2.g0_2, or none at all. The lambda needs to hold whichever of these a range actually has, so that link styling is not lost or refused.

Right now RangeStyleLambda stores its merged style as an s2.p0, both in the field and in the constructor. The doc comment describes it as the style of a link range with the range's own style merged in. That style is not always an s2.p0. It can be an s2.g0_2, or it can be absent. So callers that hold one of those other forms have no clean way to build this lambda.

I'm widening the field and the constructor parameter to Object. I'm also updating the doc comment to list the three cases: a SpanStyle, s2.g0_2, or null. I'm not adding a second constructor or a wrapper type, because the lambda only passes the value along and doesn't need to know which form it has.

Other code still needs checking. The place that invokes the lambda, and anything reading mergedStyle, probably casts to or assumes s2.p0. Those spots have to branch on the runtime type and treat null as "no extra style". Tests should build the lambda with each form, including null, and check that the style that gets applied matches.